The home screen binding still depends on the old custom lifecycle type and the retired image adapter class. The other bindings now use the standard AndroidX LifecycleOwner and the consolidated ViewBindingAdapters. ActivityHomeBindingImpl should accept a standard lifecycle owner and pass it on to its included layouts. It should also set the avatar image through the shared adapters, so it compiles against the current adapter set.

Today ActivityHomeBindingImpl imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. The override forwards the owner to homeContent and mboundView01. In executeBindings, when the 0x39 dirty bits are set, it loads the avatar by calling ImageBindingAdapter3.setImageRes on sampleImage. The sibling bindings (workflow review email, offline clock-in and check-in, project members and leads) are moving to androidx.lifecycle.LifecycleOwner and to com.fenvora.ViewBindingAdapters. If this file still refers to the old provider type, its override probably won't match the base class. If ImageBindingAdapter3 goes away, the reference to it won't compile either.

I switch the parameter to LifecycleOwner and keep both forwarding calls. That way the included layouts keep observing under the same owner. The avatar call becomes com.fenvora.ViewBindingAdapters.setImageResourceId, with the same view and resource id. I use the fully qualified name, as the sibling bindings do, so the old import can simply go. The two text setters and the dirty-flag mask stay the same. I still need to check that setImageResourceId handles a zero or missing resource id the way setImageRes did. A test should set a lifecycle owner, confirm both included bindings receive it, and confirm the avatar image updates when greeting data changes.